The settlement bank list has two problems. If a bank is selected and the user then types into the search box, the selection stays on the same position number, so it quietly points at a different bank, or past the end of the shorter list, where reading it crashes. When the bank list request fails on the network, nothing tells the user. The selection should stay on the bank the user chose, and a failed load should show a message.

Right now selectedPosition in the bank list adapter is a raw adapter position. filter() clears items and refills it from msearch, either all of it or the matching entries, and selectedPosition is left unchanged. After a search, that index can name a different bank. If the list has shrunk below it, setSelectedData() calls items.get(selectedPosition) and throws. I don't want to swap the int for a stored item reference, because other code reads selectedPosition as a position. The simplest fix is to re-anchor it inside filter(). Before clearing, I grab the selected MainArrayItem, or null when the index is -1. After the rebuild I set selectedPosition to items.indexOf(selected). If the item was filtered out, indexOf returns -1. It also returns -1 for null, assuming the list holds no null entries. Either way the adapter falls back to "nothing selected" and does not point at a wrong row. indexOf depends on MainArrayItem equality, probably identity, and that works because items are re-added from msearch as the same objects. setSelectedData() can still throw at -1, so its comment should now mention only that case, and the field's doc comment should say that filter() keeps the index in step.

The empty onError in the bank request should show a Toast with R.string.Something, so the failure is visible to the user.

Tests should check three things. Selecting an item and filtering so it moves should leave selectedPosition on the same item at its new index. Filtering it out should give -1. Clearing the filter should bring the selection back to the item's full-list position.